On the phone set-password screen, turning on "show password" puts the password field into an input type that lacks the text class, so it behaves unlike the hidden state. Showing the password should keep the field a normal text field, with only visibility changing.

Right now onSetPwdVisible, when isChecked is true, calls pwd_edit.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field's class bits end up empty. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The two branches are out of step, and the keyboard and the field's handling can probably differ as the user toggles back and forth.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, the same way the hidden branch does. I could instead swap in a transformation method and leave the input type alone, but the hidden branch already works through setInputType. Keeping both branches on that one mechanism is the smaller and more consistent change. The image swap to R.drawable.set_pwd stays as it is. A test should check that after toggling visible, pwd_edit's input type has TYPE_CLASS_TEXT set along with the visible-password variation. It should also check that toggling back gives the password variation, again with TYPE_CLASS_TEXT set.